The coupon list adapter passes bare integer literals for its row layout, the valid-until and minimum-price strings, and the highlight colour. Nobody can tell what these refer to, and they break silently whenever resource IDs shift. They should refer to named resources.

CouponListAdapter hands raw integers to the secondary constructor as the layout. It also passes them to mContext.getString for the expiry text and the "full minimum price" text, and to ContextCompat.getColor for the span colour. Elsewhere in the same class it already uses R.id.tvUseDate, so the R class is reachable. Literal values like these only hold for one generated R. Any resource added or removed can renumber them, and the adapter would then inflate the wrong layout or show the wrong string with no compile error.

I replace each literal with its named reference: R.layout.item_coupon_list, R.string.coupon_valid_until, R.string.coupon_full_min_price and R.color.color_price_highlight. The other coupon adapter uses the same string and colour IDs, so I give them the same names there to keep them consistent. That is better than defining local constants, which would still hard-code numbers. Nothing about behaviour should change. The span still starts at index 1 on the formatted price. The check is that the project compiles with the names resolving, and that a coupon row still shows the date and the coloured minimum price.